The privacy-policy coroutine on the About screen does its result handling through a project-local ErrorResults helper from app.support. The other coroutines are scattered across several different ErrorResults packages. Result failure handling should go through one standard implementation everywhere, so behaviour is consistent and the duplicate helpers can eventually go away.

Today OpenPrivacyPolicyCoroutine.invokeSuspend calls ErrorResults.throwOnFailure on the resume value before doing any work. It then starts a VIEW intent for the "support_privacyPolicy" remote-config URL. Any Throwable from that step is wrapped with ErrorResults.createFailure, and Result.exceptionOrNull later pulls it out for logging. The helpers live in app.support, while other sibling coroutines import same-named copies from extensions, common, results and app.extensions. That makes it unclear which semantics each one has. Kotlin's own kotlin.ResultKt already provides throwOnFailure and createFailure, so I'm switching the import and both calls to ResultKt rather than consolidating on one of the local copies.

Behaviour should stay the same. A failure passed in on resume is rethrown before the activity is started. A bad URL or a failed launch is still turned into a failure value and logged, not thrown. I'm applying the same swap to the other About and main-config coroutines. SupportMailCoroutine's exceptionOrNull call needs its own look. Whether app.support.ErrorResults still has users and can be deleted also needs checking. A test should confirm that a failing launch is logged and does not propagate, and that a failure resume value is rethrown.